MediaItem2's equals compares its nullable fields through the ExoPlayer Util helper. Other value classes use similar CommonUtils or AppUtils helpers. The project wants one shared null-tolerant equality helper for equals methods, so behaviour is consistent and easy to follow. Comparison results must stay exactly as they are today, including when either side is null.

MediaItem2.equals checks the class and then compares fields in a fixed order. mediaId, localConfiguration, liveConfiguration, mediaMetadata and requestMetadata go through Util.areEqual, which allows nulls. clippingConfiguration is dereferenced directly. I want every nullable comparison to go through kotlin.jvm.internal.Intrinsics.areEqual, which is the same helper the sibling classes are moving to. It is null-safe in the same way: both null are equal, one null is unequal, and otherwise equals is called. So behaviour should not change. The direct clippingConfiguration.equals call stays as it is, because that field is treated as non-null.

The Util import may still be used elsewhere in this file, so I keep it for now and only add the Intrinsics import. I should still check whether it becomes unused. The same substitution applies across the other equals methods and event-dispatch checks. A test should cover pairs of MediaItem2 where each nullable field is null on one side, on both sides, and equal but distinct on both sides. It should confirm that equals gives the same results as before and stays symmetric.